When the server marks a nick (for example with a "moskitoBite" marking), the painter for that marking should show on the nick in every channel's nick list. It draws bold with a shadow, so the entry gets wider. Today the lists are only redrawn, so the entry probably keeps its old size. When the marking is taken off, the entry should return to exactly its plain width. Several other sprite messages also need tests that hold their behaviour in place: a treasure hunt that times out, a single MyMacro button being clicked, and a beer case emptied to zero by an update.

When a NICKLIST_MARKING message arrives, GroupChat adds the nick to `marks` or removes it. It then walks every GroupFrame in `channels` and calls `repaint()` on the nick list's `inhalt`. A repaint only redraws, and the entry sizes appear to be computed separately. A marking whose painter draws bold with a shadow changes how wide Bob's entry should be, so after a bare repaint the list probably keeps the width it measured before. The same goes for unmarking: the entry would stay at the wider size.

The fix is to tell each list that its entries changed, using `entriesChanged()` on `inhalt`, so that the list measures them again. I could recompute only the affected nick's entry, but the marking can touch the same nick in every open channel. Telling each list as a whole is simpler and matches how the loop is already written. It still needs a check that `entriesChanged()` leads to a repaint as well as a re-measure, so the marking becomes visible without any further event.

For the test I read `getEntryByName("Bob").sizes.width` after a paint, before any marking. I then mark Bob and paint again, and require the width to be strictly larger. Then I unmark him and require the width to equal the plain value exactly. That catches both a stale size and a painter that stays in place after the marking is removed.

I also want tests for other sprite messages in the same class, using the existing `join`, `treat`, `message`, `paint`, `sent` and `press` helpers. A TREASUREHUNT message with `TIMEOUT_SECONDS` 1 and `LEVEL_ID` 7 should put a TreasureHuntSprite first on the text panel. After about three seconds of painting, the panel should be empty, and exactly one TREASUREHUNT_END should have gone out with `FOUND` false and `GAME_ID` 7. Requiring the count to be exactly one guards against the end being reported on every frame after the timeout. For MYMACRO with one macro, I let the sprite settle, then press the centre of the "myMacroButton" bounds on its stage. That click should send one CHAT_INPUT with the text "/tf-overrideb /hello", so a double dispatch would fail the test.

The last test sends a beercase sprite with `nr=3` and then an update with `nr=0`. After two seconds and a paint, the panel's sprites should be empty, so an emptied case has to leave promptly instead of lingering on its normal long lifetime. These three tests mostly pin down behaviour rather than fix it. If any of them fails, the sprite involved needs a look before I take the marking fix further.